The book lists for "currently reading", "favorites", "read" and "listening" are broken. The reading list returns at most one arbitrary book, whatever its status. The other three query the status table directly, although the callers expect full book records. These lists should contain complete books that match each status, sorted by title. The status values on each book should come from that book's status row. Users see these lists in the app, so they need to be right.

Right now `getAllReading` runs `SELECT * FROM books LIMIT 1`. That returns at most one row with no ORDER BY, so the row is not fixed, and nothing checks progress. `getAllFavorite`, `getAllRead` and `getAllListening` select from `books_status` on `isFavorite`, `isRead` and `isListening`, yet they are declared to return `BookEntity`. Status rows cannot fill a book entity. The fix has to read the books table and filter through the status table, joined on the status row's `book_id` and not its own `id`. The status-by-id lookup in the implementation class is also moving to `book_id`.

I list the columns explicitly: `books_table.*`, then the status row's `is_read`, `is_favorite`, `read_progress` and `listen_progress`. I don't use `SELECT *` over the join. That would add the status table's `id` and duplicate more names, and each cursor name lookup returns one position. With this projection the book's `id` is the only `id`, and the intent is that those four names resolve to the status row's values. Ordering by `title` is unambiguous because only `books_table` has a title. "Reading" means `read_progress != 0` and `is_read = 0`. "Listening" means `listen_progress != 0`. The implementation class has to carry the same SQL and comments. The other queries here that still use `books` and `books_status` need a look too.

Edge cases: the inner join drops books with no status row. A book with several status rows would show up more than once. `!= 0` also admits negative progress. Tests should insert books and statuses, then check membership, title order, that no status-less books appear, and that the four status fields on each returned book match its status row.